When a start-live request is built with several private key/value pairs, only the last valid pair reaches the request; every earlier one is dropped. All non-empty pairs should be sent, so that the back end receives the full set of private parameters the caller supplied.

Today the method returns early if kvs is null. Otherwise it loops over the pairs and skips any whose key or value is empty. For each pair that passes, it builds a KvPair and assigns req.backPrvtKvList as a fresh one-element array holding only that pair. Each assignment overwrites the one before it, so only the last valid pair survives. That is the bug: the array gets reassigned inside the loop when it should be built up.

My fix is to collect the valid KvPair objects in a list during the loop and set backPrvtKvList once, after the loop. I only assign it if the list is non-empty. That way, if kvs holds no valid pairs, the field is left untouched, which matches the current behaviour. I keep the existing per-pair conversion, including getBytes with the default charset.

A test should cover three cases. First, several valid pairs should all appear in order. Second, pairs with an empty key or an empty value should be left out. Third, input with no valid pairs should leave the field as it was.